The AOD service's tests do not check that a log level pushed from the event server actually reaches this service's logger. When an operator publishes a new level on the "core.logging.set" event, the AOD process should switch to it once it is bound through the IFE service. Without a test, that path can quietly break and leave field devices logging at the wrong level.

IfeAodServiceTest already binds the service under Robolectric and checks media controller registration, and it has helpers such as bind() and waitUntil(). Nothing in it covers the log level path. My understanding is that the service, once bound, subscribes to "core.logging.set" on the event server and then calls Log.setLogLevel. I still need to confirm that subscription goes through the IFE service connection. I want a test that exercises that whole chain instead of calling Log.setLogLevel directly, because only the end-to-end route proves the subscription exists.

The test starts the standin EventServer on EventServer.PORT. The bound service probably checks the caller's package, so I register the calling uid's name with the shadow package manager. After binding, I wait for one subscriber on the topic and allow up to 15000 ms, since the connection is made asynchronously. Then I publish "level"="error". Delivery likely lands on the main looper, so the waitUntil condition idles the looper on each pass before checking for Log.LOG_LEVEL.ERROR. Log's level is static, so I save it beforehand and restore it in a finally block, together with stopping the server, so a failure cannot leak into other tests. The test also unbinds the connection at the end.